The exit dialog has no pages to open for gifts and the community board when the init reply gives no link of its own. Separately, htmlCfgS and htmlCfgT come out swapped from the init parameters, so each one opens the other's page. Both links should work.

Right now applyHtmlConfig copies the bundle fields into the static html config. It sets htmlCfgS from getParam20 and htmlCfgT from getParam19, which is the reverse of the order the other fields follow. That is probably why the two pages appear swapped. The fix is to read htmlCfgS from getParam19 and htmlCfgT from getParam20. Unlike param18, neither value is checked for emptiness or an "http" prefix, so an empty reply still overwrites them. That behavior stays as it is.

For the exit dialog, I'm adding two static defaults, giftPageUrl and bbsPageUrl, next to the existing issue, error and live-chat URLs. Both point at the vendor's mobile site for now. The dialog code that chooses between the server link and these defaults still needs a look, since this file only provides the values. A test should check that param19 ends up in htmlCfgS and param20 in htmlCfgT, and that both new defaults are non-empty and start with "http".